The FreeWriting use case factory, like its sibling module factories, is written against three types from an `S7` package whose names (`b_2`, `e_2`, `f_2`) say nothing about their role. Anyone reading or maintaining the factory has to guess that they are the factory interface, the provider type and the null-check helper. The factory should instead refer to the standard Dagger runtime types for factories, providers and provides-method null checks. Construction, `create()`, `get()` and the null check on the module's result should behave exactly as before. This should be consistent across all the generated-style module factories.

Today `FreeWritingFragmentModule_ProvideFreeWritingUseCaseFactory` implements `b_2` and holds six `f_2` fields: dispatcher, store, account repository, book repository, audio recognition repository and draft store. It takes them in a private constructor and in the static `create()`. The static `provideFreeWritingUseCase` passes the module's result through `e_2.d(...)` before casting it to `FreeWritingUseCase`. The class comment says nothing is fetched at construction, so providers are first read in `get()`. From how they are used, `b_2` plays the factory role, `f_2` the provider role, and `e_2.d` a non-null check on a provides-method result. Why they carry these names is unclear, and that unclarity is the whole problem.

The fix is to point each use at the Dagger type it stands for. `b_2` becomes `dagger.internal.Factory`. Every `f_2` field and parameter becomes `dagger.internal.Provider`. `e_2.d` becomes `Preconditions.checkNotNullFromProvides`. I am only swapping imports and type names. The field order, the constructor and `create()` signatures, and the order in which `create()` forwards arguments all stay as they are. Existing callers that pass providers positionally should see no difference.

The code suggests an alternative. The providers could be parameterised, for example `Provider<FluxDispatcher>`, so that a swapped argument fails to compile. The writing factory's doc comment already warns that such a swap compiles and only fails when `get()` casts. That would be a separate, wider change, because it touches every caller and every cast in `get()`. I keep this step a pure rename so behaviour stays identical and the change is easy to check. Making the providers type-safe is worth raising as follow-up work.

Edge cases. The `get()` body sits between the changed regions. I still need to confirm that it calls the method `Provider` actually exposes on each of the six fields. It probably already uses `get()`, since those lines need no edit. `checkNotNullFromProvides` must keep the semantics of `e_2.d`: it returns the value unchanged when it is non-null and throws when `provideFreeWritingUseCase` returns null. If `e_2.d` behaved differently, for example by allowing null, this change would alter behaviour, so I want to check it. This file's class comment does not mention `f_2`. In the writing factory, though, the doc comment names `f_2` and needs to read `Provider`. The same swap has to happen in every sibling factory, including after-study-review, writing and phrase preview, and in the other factories that use `S7`. I also need to check whether anything else still imports those `S7` types before they can be dropped.

A test should build the factory through `create()` with six stub providers, where the stubs record whether they were called. It should assert that no stub is touched at construction, and that `get()` returns exactly what the module's `provideFreeWritingUseCase` produces from those six values. A second case should make the module return null and assert that the static provide method throws a `NullPointerException`. That pins down that the null check survives the rename.